Field length limits in the profile editing screens are typed as bare numbers at each call site. The transport registration certificate form has 255 for chassis, engine and body numbers. The name, surname and patronymic fields elsewhere have 60. Nothing ties these copies together, so changing a limit means hunting them down one by one and risking drift. The limits should be defined once and reused by every form.

In CertRegTransportEditingViewModel, chassisNumber, engineNumber and bodyNumber each call validatorsBuilder.createBaseValidators with emptyType NONE, spaceType HELPER and length = 255. The same literal is repeated three times. The identity, foreign passport and child editing view models do the same with 60 for name, surname and patronymic. The numbers mean "the backend's field limit", but nothing in the code says so, and the copies can diverge silently. I want named limits in ValidationPatterns in the validation package. Each call site references one instead of a literal: MAX_FIELD_LENGTH for the generic document number fields here, and NAME/SURNAME/PATRONYMIC_MAX_LENGTH for the person fields.

I keep name, surname and patronymic as separate constants even though all three are 60 today, because they can change independently. I keep a generic limit for free text fields rather than per field constants for the transport numbers, since those three share one rule. Every file that uses ValidationPatterns needs the import. Behaviour must not change, so MAX_FIELD_LENGTH has to stay 255 and the person limits 60. The other builder arguments stay as they are. A test should confirm that the validators still reject a value one character over each limit and accept one at the limit.